When two birthday events fall on the same day, the schedule comparator always says the first one is greater. It never treats them as equal or orders them consistently, so it breaks the Comparator contract. Sorting can then throw or give an unstable order. Birthdays should still sort after other schedules, and two birthdays should be ordered by the normal rules.

Right now `compare` in ScheduleComparator checks whether s1 is an ExCalendarEvent birthday and returns 1 if it is. Only after that does it check s2 and return -1. When both are birthdays, compare(a, b) and compare(b, a) both return 1. That breaks the rule that sgn(compare(a,b)) equals -sgn(compare(b,a)). TimSort can detect this and throw "Comparison method violates its general contract", or the birthdays end up in arbitrary order.

The fix is to work out a birthday flag for each side and let the flags decide only when they differ. In that case the birthday goes last. When both are birthdays, or neither is, the code falls through to the existing ScheduleInterface comparison below, so two birthdays get ordered by the same criteria as everything else. The non-ScheduleInterface branches stay untouched. A test should check that a birthday sorts after a normal event in either argument order, and that two birthdays compare antisymmetrically, including giving 0 for identical ones.